The fake backend behind our UI tests stores disk and attachment records with the extension inside `fileName` (for example "costs.pdf"), but the real service keeps the bare name and the extension apart, and it also reports a file size. Because of this the tests pass against data the app never gets, so bugs in the display, rename, upload and download of names can go unnoticed. The fake records should match the real shape. The tests should then check that names show without extensions, that sizes show in KB, and that downloaded files still get their full "name.ext" filename on disk.

Right now the tests assume `fileName` carries the extension. The rename flow types "costs.pdf" and expects that back in `fileList`. After uploading "site.jpg" the stored record's `fileName` is expected to be "site.jpg". Other tests look for "scaffold.pdf", "delivery.pdf" and "Formwork method.pdf" in the UI or in the server's disk files. That only holds because the in-memory server stores a combined name. Once it splits the extension into its own field, as the real API probably does, and adds a size, every one of these expectations moves to the bare name: "costs", "site", "scaffold", "delivery", "steel", "Formwork method". Simply accepting either form would hide the real question, which is whether the app sends and shows the right pieces.

Some places need care. A rename should send only the base name, so typing "costs" has to be enough. The upload path has to strip the extension before it stores `fileName`. A download has to rebuild the full name, so I want to assert that `record.filePath` ends in "plan-a.pdf" and not just that the content is right. The list should also show the size. The new assertion expects the text 15f / 1024 / 1024 * 1024 + "KB" in the files screen. The fake server's seed data and its upload handler also need updating, and probably some app code that builds local file paths. I still need to check those.